The node-update helpers that set the composite key hash and run the apply hook go by different names in different places: NodeUpdater.setKeyHash/applyHook here, ResultKt and RuntimeHelpers elsewhere. The call sites should use one consistent set/apply vocabulary, so readers and maintainers see a single node-update API.

Right now this lambda emits a UI node by calling NodeUpdater.set for the measure policy, the local map and the modifier. For the key hash, though, it calls a separate NodeUpdater.setKeyHash, and for the deferred-update hook it calls NodeUpdater.applyHook. Other lambdas send the same operations through ResultKt or RuntimeHelpers under other names. Setting the key hash is just another setter call that takes a value and a NodeSetter, so I want it to go through set. Running the hook should be apply. I keep the order of the calls (measure policy, local map, key hash, hook, modifier) exactly as it is now, because the node depends on that sequence.

Only the names at the call sites change here. The boxed Integer keyHash is passed to set with setCompositeKeyHash, and that relies on a set overload that accepts it. I still need to check that overload exists and behaves the same way the old key-hash helper did. The other emitters, GestureActionLambda, ComposableLambda and ContributorsKt, get the same renaming. Any test should confirm the node still receives its key hash and has applyOnDeferredUpdate invoked exactly as before.